Block no longer matches the APIs it depends on. The shared random field in CryptoUtils is now `RANDOM`, and encoders start a structure through `beginStructure`. Block's serializer and `computeHash` need to build against these again, with unchanged encoded output and hashes.

Block's serializer gets its composite encoder from `encoder.a(descriptor2)`, typed as `F_2`. It then writes `height`, `prev` and `timestamp` at indices 0, 1 and 2 through `F_2`'s short methods `u` and `y`. `computeHash` reads `CryptoUtils.secureRandom` into a local it never uses. I take that read to be only for initialising CryptoUtils, as a comment beside the same read elsewhere says. Neither call site fits the current APIs, and the same references appear in KeyChange, Page, MoveBody, the update signing code and the group coroutines.

I could rewrite every element call to use the full CompositeEncoder names. Instead I wrap `beginStructure(descriptor2)` in `new B4.F_2(...)`, which keeps the element-writing lines as they are. For `computeHash` I only switch the read to `CryptoUtils.RANDOM`. The hash input is the joined validators encoded as UTF-8, so it should not change. Tests should check that a known Block encodes to the same output as before and that `computeHash` returns the same value for fixed fields.